The token tests and services reach into the InstanceID internals through single-letter members such as d, a, b and c. That makes it hard to tell that a test is bumping the app version, expiring the token lifetime or injecting a registration reply. I want those members to carry meaningful names, so the token tests say what they exercise. Test behaviour should stay exactly as it is.

Today the test saves InstanceID.d and InstanceID.a, changes them to force a new token, then restores them in a finally block. It also sets InstanceID.c.nextAnswer to "RST" and "RST|1" to check that getToken fails with SERVICE_NOT_AVAILABLE. Going by GcmTokenService, d is the stored-token app version, a is the lifetime in seconds that the token age is compared against, b is the token store, and c is the registration channel. The static fields are being renamed across the services, so the test has to follow them. Otherwise it stops compiling.

In the test I change only the identifiers: d becomes appVersion, a becomes tokenLifetimeSeconds, c becomes registration. The logic stays as it is. A version suffix of ".1" still has to produce a fresh token. Setting the lifetime to -1 still has to make the cached token stale, because the age check is less-than-or-equal. The finally block still has to restore both values. The test keeps pinning down caching, version invalidation, expiry and reset handling. Other tests that touch these fields probably need the same rename, which I still have to check.